Receipt lines parsed from the external app's XML sometimes come out truncated. Only the last fragment of a Text or Format element's content survives, so printed receipts can lose text and a format type can be wrong. The full content of each element should be kept, however the parser splits it.

The SAX handler ComprobanteHandler takes each characters callback and passes that chunk straight to setText on the LineaComprobanteAppExterna on top of objectStack, or to setType on the FormatComprobanteAppExterna. SAX may deliver one element's text in several callbacks, for example around entities or at buffer boundaries. Each call then overwrites the last, and only the final piece is kept. I'll keep a StringBuilder buffer in the handler, clear it in startElement, append each chunk in the characters handler, and set the accumulated string each time. Setting the value on every chunk keeps the existing structure and needs no endElement logic. A flush in endElement would be cleaner, but it would mean touching the equals-based checks there, which I'd rather leave alone.

Because the buffer is cleared on every start tag, text from a previous element doesn't leak into the next one. A test should parse a Text value containing an entity such as &amp;, or a long value, and assert the whole string ends up on the line. It should do the same for Format type.